The "me" tab still opens screens through older navigator entry points that use a different naming pattern from the rest of the home screens. Following, recently viewed and the user-detail screen should open through the navigator's current calls, with no change in what users see. Extras must still pass through, and the detail screen must still report its result back to this fragment so the tab refreshes.

In the click handler of HomeMeFragment, two cases open RecentlyBrowseActivity through navigator.startActivityWithBundle: the followed-rooms entry passes typeFollow and ll_recently_view passes typeRecent, each under RecentlyBrowseActivity.typeKey. rl_user_info opens UserDetailActivity through navigator.startActivityForResult(this, ..., REQUEST_CODE_USER_DETAIL), and the comment there says the result arrives in this fragment's onActivityResult. Other home screens are being moved onto the navigator's plain calls; for example HomeVoiceFragment now calls navigator.startActivity instead of baseActivity.startActivity. So this fragment should follow the same naming.

For the two browse entries I use the startActivity overload that takes a class and a Bundle, which probably makes the separate "WithBundle" name unnecessary. The bundles and analytics events stay as they are. For the detail screen I use navigateFragmentForResult with the same fragment, class and request code. The fragment has to stay the caller so that onActivityResult here still fires, rather than the host activity's. I still need to check that both navigator methods exist with these signatures, and to look for other callers of the old names before anyone removes them. A test should check that the browse screen gets the right type extra for each entry and that a result from the detail screen still reaches this fragment with REQUEST_CODE_USER_DETAIL.